The articles list fragment declares a public static constant named `zero` that just holds 0. It is used for the initial offset, the first-page checks, the live parser's offset argument and the scroll-to-top call. It adds noise, reads oddly, and suggests zero has some special meaning here when it does not. Remove this pointless public constant and write the plain literal where it is used. Behaviour must not change: first-page handling, live loading, the action bar URL and scrolling to the top should all work exactly as before.

Right now `ListArticlesFragment` has a `public static final int zero = 0`. It feeds the initial `currentOffset`, the offset argument to `ListLiveParser` (next to the literals 1 and 40), the `page == zero` checks in the background load and in the activity/URL block, the `this.page == zero` check that decides whether to build a new `ListArticlesAdapter` or append to the current one, and `recyclerView.scrollToPosition(zero)`. Every use means the number 0, so the name only hides that. Since it is public static, it also looks like API that other code might depend on.

I will delete the field and put 0 in each place. `liveCount` already starts from a plain 0 in the same declaration, so `currentOffset = 0` makes that line consistent. I could rename it to something that says what it means, like a first-page index, but it is used for several unrelated things: a page number, a parser offset and a scroll position. One semantic name would be wrong for some of those. A plain literal is the honest choice. Because the field is public and static, I still need to search the project for any outside reference such as `ListArticlesFragment.zero`. The change touches only this file, so probably none exist, but I will check before removing it. Being a compile-time constant, callers would have inlined it anyway, but any source reference would stop compiling.

Nothing here changes behaviour. The comparisons stay `==` against the same value, and the parser still gets 1, 0, 40 in the same order. One test should load page 0 and confirm that live items come before the articles, that `liveCount` reaches the adapter through `setNumMatchs`, and that the list scrolls to the top. A second test should confirm that a later page appends through `addItems` and does not replace the adapter.